The download module's dispatcher stores the incoming parameter string in a local called `param0`. Both `invoke` and `invokeReturn` use it, and nearly every function branch passes it along. The name says nothing about what the value holds: the raw params text, with null turned into an empty string. It also reads as if more positional parameters exist somewhere. Anyone reading or extending the dispatch table has to stop and work out what it is. The request is to give this value a clear, descriptive name in both entry points. Behaviour stays exactly as it is today.

In `invoke`, `params ?: ""` goes into `param0`. The code then tries to parse that into a `JSONObject` named `paramMap` and falls back to an empty `JSONObject` if parsing throws. A `when` on `functionName` passes `param0` unchanged to handlers such as `createDownloadTasks`, `pauseDownloadTasks`, `setMaxConcurrentCount`, `startLive`, `updateProgress` and the notice functions. `invokeReturn` opens with the same null-coalescing and parse step. The "0" suffix suggests an index into an argument list, but nothing here indexes anything. The value is simply the whole params string. That naming problem is the only issue, and no logic is wrong.

I'll rename `param0` to `paramsStr`. That keeps it clearly tied to the nullable `params` it comes from and makes clear it is the string form, as opposed to the parsed `paramMap`. I considered passing `params ?: ""` inline at each call site. That would repeat the elvis expression a dozen times and move the "null becomes empty" rule away from the comment that explains it, so one named local is better. Renaming `paramMap` is out of scope. It already says what it is.

The rename has to cover every use in both `invoke` and `invokeReturn`, including the `JSONObject(...)` construction in each. Otherwise a leftover reference won't compile. The `pauseAllDownloadTask`, `restartAllDownloadTask` and `stopLive` branches take no argument and need no change. The local is function-scoped, so nothing outside these two methods depends on its name. A similar cleanup is going in alongside, renaming `ret` to `notInStack` in `isAppAlive`, in the same spirit. No edge cases change. Null still becomes an empty string, non-JSON text still reaches handlers unchanged, and parse failures still yield an empty `paramMap`.

No new behaviour needs testing, but existing dispatch tests should still pass. They should check that a null `params` reaches a handler as "", that non-JSON text is forwarded verbatim, and that the unknown-name path with negative and non-negative indices behaves as before.